The codebase looks up AGB-version services through several differently named accessors (getProvider, getRules, getTariff, findCharge, getProductInfo). Money, Weight and string/number helpers are also imported from scattered packages. This table model should use the single lookup and the consolidated packages so it compiles against the unified API.

ProductTableModel still imports NumberFormatter and StringUtils from de.syrezo.rubens.common and Money from de.syrezo.values. In initPza it gets the PriceByProductRule through getInfo().getProvider(...). The related classes are moving to one lookup, findService, and to the consolidated packages: de.syrezo.quantity for Money and Weight, de.syrezo.common.strings for StringUtils, de.syrezo.rubens.util for NumberFormatter. This class has to follow them or it probably stops compiling once the old accessors and packages are gone. Keeping local adapters for the old names would only preserve the inconsistency, so I switch the imports and the lookup call directly.

The behaviour should stay the same. initPza still resets pzaCount. With no price-by-product rule, or a zero PZA price, the PZA row is left out and the sums skip it. That null/zero path depends on findService returning null where getProvider did, which I still need to confirm. A test should pin down that the PZA row is absent when no rule is registered and present with a non-zero price.